The callback-registration path in DelegateHolder reads poorly. It calls the host client and the service through opaque one-letter helpers (q, U, g0, and d and c on j4.k), so nobody can tell what the binder call does. The calls should carry descriptive names so the IPC sequence is clear and easier to maintain.

Right now this method casts the client to j4.h_2 and wraps the TaskCompletionSource in a j4.f_2 callback. It takes the service from hostClient.q(), gets a parcel from service.U(), writes the callback and then the C3.i_2 request into it with j4.k.d and j4.k.c, and sends it with service.g0(parcel, 3). Nothing is wrong with the behaviour. The names just hide that this obtains the service interface, writes the interface token, writes a strong binder, writes a parcelable, and does a void transaction with code 3. I am renaming rather than wrapping the calls in local helpers, so every caller gets the meaning.

The order of writes, the transaction code 3, and the casts all stay as they are, because the wire format must not shift. The rename reaches past this file. The declarations in j4.h_2 and j4.r_2 and the j4.k object change too, probably to a Codecs object, and every other call site needs updating. A test should check that the parcel still holds the token, then the binder, then the request, and that code 3 is sent.